The flash card page listener for the English ABC cards uses unclear single-letter names: it implements `ViewPager.h` with methods `a`, `b` and `c`, and loads textures through `u.d().e(...).a(...)` from `d.d.a.u`. These names do not match the standard AndroidX ViewPager or Picasso APIs, so the class is hard to read and hard to build against the normal libraries. It should use the regular page-change listener and image-loading API names. Scrolling, page selection, sounds and texture loading must behave exactly as before.

Today the listener implements `ViewPager.h`. `a(int, float, int)` hides the left button at position 0, and the right button on the last card, which depends on `cardCount`. `b(int)` does nothing. `c(int)` stops the current sound, plays the swipe sound, sets the system UI flags, and applies the card's background. It then loads a random pattern into `topTexture` with `u.d().e(...).a(topTexture, null)`. If the lookup throws, it falls back to `R.color.aColor` and `R.drawable.patternlines`.

The parameter lists and comments make the mapping clear. `a` matches `onPageScrolled`, `b` matches `onPageScrollStateChanged`, and `c` matches `onPageSelected`. So I will switch the class to `ViewPager.OnPageChangeListener` and rename the three methods. The image calls map to `Picasso.get().load(...).into(target, null)`, keeping the null callback. This is a rename rather than a rewrite. I am leaving the try/catch fallback, the sound order and the position recording exactly as they are, so only names change.

The same change has to go through the sibling listeners: both `FlashCardPageListener` classes and `FlashCardPageListener2`. It also has to reach the setup timer, where `card.y()` becomes `getSupportFragmentManager()` and `pager.b(...)` becomes `addOnPageChangeListener(...)`. Other call sites of `u.d()` and the unclear `ViewPager` or activity methods probably exist elsewhere and still need a look. Otherwise the old and new names would be mixed.

A test should cover three things:
- With the listener attached, the left button is invisible on page 0 and the right button is invisible on the last card.
- Selecting a page plays the swipe sound and then the card sound.
- `topTexture` receives a pattern, and the `patternlines` fallback is used when the card lookup fails.